The IPP print-job coroutine in the printer code is hard to read and maintain because its base class, callback interfaces and helper calls go by short, unclear names (f1.h, n1.p_2, a_2, V.d_2.Q0, o1.h.b, a1.k_2.W0 and so on), and the HashUtil import points at an odd package. It should use the standard Kotlin runtime and coroutine types and functions by their real names, with HashUtil taken from app.util, so the job logic is clear. Printing behaviour must not change: path order, TLS preference, IPP version order, cancellation and error messages.

Right now CropListener extends f1.h and implements n1.p_2, and takes a_2 for the cancellation callback and d1.d_2 for the completion. Its three overrides are f, l and o. Inside o it calls V.d_2.Q0 on the result, reads a Z0.c_2 through a() and b(), and uses v1.h.r0, v1.h.L0, o1.h.b, a1.k_2.W0, a1.j_2.t1, f1.g_2.a and f1.g_2.b, g.a_2.f, g.a_2.d and V.d_2.A. Nobody can tell from these names what the code does. Reading the print loop means mapping each one by hand, and that is where mistakes get in.

From how each is used, the mapping is clear. f1.h with super(2, completion) is SuspendLambda, and n1.p_2 is Function2. a_2, called through b() and cast to Boolean, is Function0. d1.d_2 is Continuation. f, l and o are invoke, create and invokeSuspend. Z0.j_2.a is Unit.INSTANCE and Z0.c_2 is Pair. Q0 on the result is ResultKt.throwOnFailure. r0 and L0 are StringsKt.isBlank and trim, and o1.h.b is Intrinsics.areEqual. W0 and N build lists, so they are CollectionsKt.listOf, and t1 is CollectionsKt.plus. f1.g_2.a and b are Boxing.boxBoolean and boxInt, V.d_2.R0 is TuplesKt.to, and g.a_2.f is CloseableKt.closeFinally. g.a_2.d(16) before Integer.toString(status, 16) is CharsKt.checkRadix. V.d_2.A in the swallowed close and disconnect catches is ResultKt.createFailure. Its value is thrown away there, so the catch keeps ignoring the error. HashUtil belongs in app.util rather than CoordMap.

I'm renaming in place, not rewriting the coroutine into something more idiomatic. The control flow has several subtle rules: the configured path is tried first and left out of the rest, TLS goes first when the cache holds true for host:port, versions run 1.1 then 2.0, cancellation is checked before each attempt and each 64 KiB chunk, and failNow applies only when the body was fully sent to the configured path. Restructuring would risk changing any of these. A pure rename keeps every branch as it is and only makes it readable.

There is one trap to watch. The old l took (completion, value), but SuspendLambda's create takes (value, completion). So invoke has to call create(value, (Continuation) completion) with the arguments swapped, and create has to keep setting listener.scope = value. Pair values also need getFirst and getSecond instead of a() and b(). The typed cast to Boolean after isCancelled.invoke() stays the same. The cancellation texts, the Chinese strings chosen by HashUtil.isLanguage("zh"), and the "HTTP code (path)" error format must all stay as they are.

Other coroutine bodies use the same unclear names, so they need the same treatment in the same change. These include IppProbeCoroutine, ApkInstallCoroutine, which gets AlertDialog and Ref.BooleanRef and Ref.ObjectRef, and ImageExportTask. I also need to check that IppHelper.parseHostPort returns a kotlin.Pair and that HashUtil really sits in app.util. Anything else that still refers to the old names probably needs the same sweep, and the build will show what is left.

Tests should pin down behaviour rather than names. With a configured path, that path is tried first and exactly once. With the cache marked true for host:port, TLS is attempted before plain IPP, and a TLS success writes true to the cache. Versions go 1.1 before 2.0. A cancel callback returning true raises CancellationException with the expected message. A timeout fails the whole job only after a full send to the configured path. Finally, invoke run through create gives the new instance the scope value and not the continuation.